On the version screen, the check-update button can be tapped before the latest version has been fetched. In that case it works with a missing or stale latest version. The button should become usable only once the latest version is known, so the check compares against real data.

Right now `init()` starts a background thread that writes `mLastVersion` straight from `HiVersion.getInstance().getLatestVersion()`. Only the text update is posted to the main thread via `mTVVersion.post`. Meanwhile `mBtnCheck` is live from the start. A tap during the fetch probably reads `mLastVersion` while it is still null or not yet updated. The field is also written on one thread and read on another with nothing ordering the two.

My fix is to disable `mBtnCheck` right after `bindView()`. The fetch result goes into a final local. Inside the posted runnable I assign `mLastVersion` and enable the button. That keeps every access to the field on the main thread and ties enabling to the value being ready. I prefer this to null-checking in the click handler, which would still give a dead tap and leave the cross-thread write in place. One gap remains: if the fetch throws, the button stays disabled. A test should check that the button is disabled until the posted update runs, and that `mLastVersion` holds the fetched value once it is enabled.